The cloth-size editing screen for products no longer fits the rest of the product flow. The other size and details screens read the product being created or edited from the app's shared state under a new field name. They also use a different size-list adapter and the standard toolbar setup calls. This screen still uses the old field, the old adapter and toolbar calls with unclear names. It needs to match the other screens so the project builds and every screen works on the same product object. Its behaviour should stay as it is.

Right now, onCreate installs the toolbar through a(toolbar) and toolbar.b(0,0). Those names are unclear, but what they should do is plain: make the toolbar the action bar and zero its content insets. So I'll call setSupportActionBar and setContentInsetsAbsolute(0,0), as the sibling screens now do. The screen reads state.newProduct in three places: when it builds the adapter, at the start of nextStep, and in the isEditing branch. The shared state now exposes the product as state.product, and the shoe-size, cloth-C-size, new-cloth-sizes and details screens already use it. If this screen keeps the old field, it either won't compile or will edit a different object than the rest of the flow.

I'd rather rename all three uses than keep the old field as an alias. Two names for one product invite the screens to drift apart. The adapter changes from SizeRangeAdapter to SizeFilterAdapter2, with the same arguments: recyclerView, the 10 to 60 range, selections, and sizeList.sizes. The shoe screen makes the same swap. Someone should still check that the new adapter adds one flag per row to selections, because nextStep depends on that.

The edit branch assigns newProduct.sizeList.sizes back onto the shared product. newProduct is that same shared object, so this assignment does nothing new before or after the rename, and I'm leaving it alone. Result code 11210 and the 10 to 60 range stay the same. A test should cover three things: rows run from 10 to 60, and selections gets one flag per row; in edit mode the chosen sizes land on state.product and the result is 11210; and no references to newProduct remain elsewhere.